LogUtils still writes its messages about the logs directory through the old ErrorReporter.log wrapper. Most of the monitoring code is moving to Timber as its logger. These messages should go through Timber too, so that log output comes from a single consistent path.

Today LogUtils creates the logs directory with file.mkdirs(). If that throws, it reports the exception through ErrorReporter.log.error and returns null. On success it logs the path with ErrorReporter.log.info, building the string with an unclear helper, com.apollographql.apollo.api.a_2.q, that concatenates "Logs directory: " with the absolute path. Other files, CrashLogger for one, are already replacing the logging.ErrorReporter and LogWriter calls with Timber. The remaining ErrorReporter reference here probably keeps that package alive and should go.

I'll switch the imports to timber.log.Timber and use Timber.e(throwable, message) on failure and Timber.i on success. I'll replace the odd helper with plain string concatenation, since I expect it only joins its two arguments, though that is worth confirming. The control flow stays as it is: still null when mkdirs throws, and the file otherwise. A test should check that the same message text is logged and that the return values are unchanged.